Overlay items that start from a map tile key, such as user markers added with a callback and batches of search results, are not placed right: their coordinates come from a conversion the coordinate class no longer offers. They should get real latitude and longitude, so they stay put across zoom levels and map types.

Right now addItemWithCallback and insertItems turn each TileKey into a LatLon through LatLon.fromTile before building the Icons item. LatLon now offers toPosition, fromPosition and tileDistance, and no fromTile. fromPosition takes a TileKey and returns the centre of pixel (tileX, tileY) at the key's zoom under spherical Mercator, in millionths of a degree. Icons keeps that LatLon and, in setPosition, reprojects it with toPosition for whatever zoom and type the view has. So the fix is to call fromPosition at both sites. Writing a second conversion here would duplicate the projection, and it would probably drift from the one Icons uses to draw.

Nothing else in these methods changes. Flags, style, name, callback, the index i, and the insertion slot i − firstPos all stay the same. One point needs care. fromPosition uses the pixel centre and rounds, while toPosition floors. A test should add an item from a known tile, call setPosition at the same zoom and type, and check that tileX and tileY come back unchanged. It should also check this near the top and bottom edges of the world.